SeparatorDeletionFilter, like several other amount and text handlers, calls a string helper through an opaque name and an overloaded method whose meaning is unclear. I want these calls to read as plain standard string operations, so the separator check can be understood and maintained without tracing an unclear helper.

Right now the filter calls `k.a(source, this.separator, false, 2)` from `app.text.search.k` to ask whether the inserted text contains the separator. The trailing 2 looks like a defaults mask, and the same class name `k` hides several different operations elsewhere: `k.b` for blank checks, a one-arg `k.a` for last index, and a five-arg `k.a` for splitting. That makes every call site hard to read. The helper probably just forwards to the Kotlin standard string functions, so the fix is to call `StringsKt.contains(source, separator, false)` directly, not to wrap it in yet another local utility. The surrounding logic stays the same. A null source, no separator, or anything other than start 0 and end 1 still returns null. Otherwise it returns "".

This has to be done consistently. The same import and its calls change in DecimalPlacesInputFilter and MaxDigitsInputFilter (split and contains), GroupingSeparatorTextWatcher (getLastIndex), and the income and rent listeners, EditLimitView and SecureMessageActivity (isBlank). After that I still need to check whether anything else imports `k`. A test should pin down that a single-character insert of the separator returns "", while a digit, a multi-character paste, and a deletion return null.